A quote request can carry only the company and the travel details. It cannot say who is arranging the trip on a traveller's behalf, so that information is lost between client and service. Quote requests should be able to carry an optional travel arranger, described as a person.

QuoteRequest is a JAXB class with field access and an explicit propOrder of "company" then "travel". It has protected fields and plain getters and setters for just those two. To carry who is arranging the trip, I add a third field. I reuse the existing Person type from the entities package rather than inventing a new structure or adding loose name strings. That keeps the arranger consistent with how people are probably modelled elsewhere in the schema.

propOrder lists every mapped field, so "travelArranger" has to go into it. Otherwise JAXB probably complains when it builds its context. I put it last so existing documents keep their element order. The field has no @XmlElement(required), so it stays optional. When it is absent, getTravelArranger returns null, and callers must handle that.

The matching schema (XSD) and any code that builds quote requests probably need to change too. Tests should check a round trip with and without an arranger, and that element order in marshalled output puts travelArranger after travel.